When several lights are registered with different group names, only the group from the first successful registration is remembered. A later light in a different group that already got an id earlier creates a fresh group instead of reusing it, so lights sharing a name end up split across groups.

Right now RegisterTask keeps a groupIds map from group name to LUID, but it fills that map only inside the block that runs on the first success, the one guarded by result == null. That block also captures locationId and the result. So after the first light registers, any other group name that later registers successfully never makes it into the map. The next light with that name probably registers without a group id and gets a new group.

I want to record the group id on every successful registration, not only the first. The location handling should stay tied to the first success, since later lights should share that location. So I'll move the groupIds.put out of the result == null block and guard it only with registrationResult != null. I'll update the comment above the map to match. A failed registration, where registrationResult is null, still writes nothing to the map. If the same name registers again it writes the same id again, which does no harm as long as the id is reused.

A test should register lights in two or more group names with repeats, for example A, B, B. It should check that the second B light gets the group id returned for the first B, and that locationId still comes from the first success only.